The game object's fields have misleading names. The field holding `GamePreferences` is called `utilities`, and the `ActionResolver` used for event logging, sign-in, leaderboards and achievements is called `settings`. That clashes with the options screen's own `settings` object and confuses readers. The fields should be named after what they hold.

Right now `RacingGame` keeps its `GamePreferences` in a public field named `utilities`, and the platform `ActionResolver` in one named `settings`. The constructor parameter is `actionResolve`. Callers read badly because of this. `OptionsScreen` does `game.settings.logEvent(...)` right next to its own `settings.soundOn = ...`, so two unrelated things share a name in the same method. `RaceController` reads `screenManager.utilities.getImageRow()`, which hides the fact that it is reading stored preferences. I'll rename the fields to `preferences` and `actionResolver`, and rename the constructor parameter to match, assigning it through `this.actionResolver`.

These are public fields, so every access has to move together. That includes `OptionsScreen`, `MainMenuScreen` through `navigator`, `RaceController` through `hudView.screenManager`, and the tests that read `game.utilities` or `game.settings`. Other places probably touch them too, and the compiler will find them. Behaviour doesn't change, including the initialisation order in the create path. The existing tests for options, car shop, results and the main menu pin this down once they compile against the new names.